The network methods in MyOfficialAccounts, searchPublicSrvByKeyword and getRecommendPspList, declare "throws Exception". That forces every caller to catch everything and hides what can actually go wrong. They should declare the specific REST failure they can raise, so callers handle only real network errors. This matches the narrowing being done across the group and public-account code.

Both methods build a ClientResource from url(...), bind the offset and limit arguments, and return cr.get(...) into a result class. The only checked failure there is probably the ResourceException that ClientResource raises on a REST error. Declaring Exception is broader than needed. It forces callers into catch-all blocks that also swallow runtime bugs. I'll narrow both signatures to ResourceException and add its import, the same way OfficialAccountWrapper's getPspInfoFromNet and updatePspInfoFromNet are being narrowed. I considered catching inside and returning null, as getGroupFromNet now does. I'm not doing that, because search and recommend callers probably want to tell an empty result apart from a failure.

The method bodies stay as they are. The callers still need a look. Any that catch Exception will still compile. Any catch of some other checked exception that only these methods could throw will stop compiling and must be narrowed, as in SearchGroupsResultActivity. There is nothing behavioral to test. The check is that the project compiles and that a failed search still reaches the caller's ResourceException handler.